The SM2 sign and verify paths in the plugin action turn the caller's "uid" parameter into bytes through a helper imported from `org.a.c`, with an unclear class name `e`. That dependency is opaque and ties the plugin to a package the project should not rely on. I want the uid conversion to go through the ordinary Bouncy Castle library that the SM crypto code already uses. Signatures and verification results must stay byte-for-byte the same, so existing signed data keeps verifying.

In `SmOperation`, both the sign branch and the verify branch pick among four `SmCrypto` overloads, depending on whether the key (`prik` or `pubk`) and `uid` are empty. Whenever a uid is present, it goes through `e.b(uid)` before being handed to `SmCrypto.sign` or `SmCrypto.verify`. That is the only use of the `org.a.c.e` import, so it is also the only reason this class depends on that package.

Bouncy Castle's `org.bouncycastle.util.Strings.toByteArray(String)` is the natural substitute. It returns a `byte[]`, so it fits the same overload arguments without touching any of the branching. It narrows each char to a byte and does not UTF-8 encode. I still need to check that `e.b` behaves the same way. If it does, ASCII uids such as the usual SM2 default ID produce identical bytes. If it does not, a non-ASCII uid would yield a different Z value, and old signatures would stop verifying. I am keeping the change to a one-for-one replacement in all four call sites and leaving the empty-check logic exactly as it is.

Other files probably reference the same helper package, so I need to search the project for them. The build should also no longer need that package once they are updated. For tests, I would sign and then verify with a custom uid, with and without an explicit key pair, and expect "1". I would also compare the converted bytes of a fixed uid against the old helper's output, to confirm existing signatures still verify.